The holder class for search-suggestion content still references its composable lambda singletons through long names in the `ComposableSingletons$SearchSuggestionsContentKt$lambda_N$1` form. These are hard to read, hard to search for, and out of step with the naming the neighbouring lambda holders in the same codebase are moving to. I want each of the ten holders to point at a plainly named, numbered lambda class instead. Behaviour must not change: every holder keeps its current int key and its place in the sequence, and it is still built once at class load.

The static initializer of `SearchSuggestionsContentLambdas` builds ten `androidx.compose.runtime.internal.a_2` holders, `Lambda1` through `Lambda10`. Each one is constructed from a fixed int, a singleton `INSTANCE`, and `false`. Right now every `INSTANCE` comes from a class named like `ComposableSingletons$SearchSuggestionsContentKt$lambda_3$1`. That name works, but it is noisy, the dollar signs make it awkward to search for, and it does not match the tidier numbered names that the other holder classes are switching to.

My plan is to point each holder at a class named `SearchSuggestionsContentLambdaN`, where N matches the field number. The same pattern is going into `SearchPastInfoContentLambdas`, `ProductDetailOverviewLazyListItemsLambdas` and the reviews-tab holders, so this file will read like its siblings. I am not renaming the fields themselves, restructuring the initializer, or turning the holders into lazily created objects. The existing comment says each holder is created once at class load, and callers probably depend on reading the same object every time. I only want to swap the reference, not the lifecycle.

The main risk is the one the comment already names: the ints and the instances must stay paired. I keep every int exactly as it is and keep each on its own field: 523513888 on `Lambda1`, -267353815 on `Lambda10`, and so on. Only the class reference on each line changes, and `LambdaN` always gets `SearchSuggestionsContentLambdaN`. The trailing `false` argument also stays the same on every line. An off-by-one at this point would compile cleanly and then attach the wrong content to a holder, so I will check the numbering line by line.

The ten target classes need to exist, each exposing a static `INSTANCE`, and each should carry the body of the matching old `lambda_N$1` class. Creating or renaming those classes is outside this file and still needs doing. I also need to search for any other references to the old `ComposableSingletons$SearchSuggestionsContentKt$lambda_N$1` names and update or remove them so nothing dangles. The reviews-tab file deliberately leaves one entry on the old name while the others move, so I should not assume every old reference disappears together.

A test should pin down that each `LambdaN` wraps `SearchSuggestionsContentLambdaN.INSTANCE` together with its original int key, and that reading a field twice returns the same object. A render check of the search-suggestions UI before and after would confirm that no content has been swapped between slots.